In the guides adapter, the `bindView` parameter is named `purchased` even though the adapter is generic over any `AbstractGuide`. It may receive guides that were never bought. The name misleads readers, so it should be renamed to something neutral that says what the value really is.

Right now `bindView` takes a `T purchased`, where T is any subclass of `AbstractGuide`. It fills the value's foreign keys and then reads `getGuide()`. It only treats the value as a purchase after an `instanceof PurchasedGuide` check. Otherwise it looks the purchase up by gid through `purchasedGuideManager`, and the comment notes that lookup may return null. So the parameter is often not a purchase at all. Calling it `purchased` also sits badly next to the local `purchasedGuide`, which is the real purchase. I'll call the parameter `item`, a plain name for whatever row the cursor hands over.

This is a local rename only. The parameter appears in the signature, the `fillForeignKeys` call, the `getGuide` call, the instanceof check and the cast, and nowhere else in the method. The override signature stays valid because a parameter name doesn't affect overriding, and callers are unaffected. Behaviour doesn't change, so no new test is needed beyond the existing build and tests still passing.